When the saved custom-devices file (or the favourites file) has a parse error partway through, loading quietly returns only the entries before the bad one. The next save then overwrites the file with just those entries, and everything from the bad entry onward is lost for good. The complete original file should be kept aside so the user's data can still be recovered.

Right now `loadCustomDevices` adds a device only at its end tag and returns the earlier devices when parsing fails. Its catch block is empty. A name like "TV & VCR" with a raw ampersand stops the parser, so only "Amp" comes back. Adding "Amp 2" then saves just Amp and Amp 2, and TV and Hall are gone without any warning. `loadFavourites` has the same empty catch and the same loss.

Inside the catch I plan to rename the file to the same path plus ".bak" and then immediately write back the entries that were read. The write-back matters. If I only renamed, the next load would find no file and return an empty list, which loses even more. Once the partial list is written, later loads parse cleanly and the .bak stays untouched. I am not trying to repair the XML, because any guess at what a broken file meant could be wrong. The `renameTo` result is not checked, and what happens when a .bak already exists still needs a look. While I am working on favourites, I am also fixing the loops that remove an element without stepping back. Without that, the element after a removed one is skipped.

The test should write a three-device file whose middle device is malformed, add a device through the UI, and then check two things. The saved-remotes list should show exactly "Amp" and "Amp 2". The .bak file should hold the original bytes unchanged.